The network callback package has many near-identical error listeners under scattered names: NullErrorListenerH, NullErrorListenerG, NoOpErrorListenerE, NoopErrorListener, IgnoreErrorListener and others. Every screen should use one shared listener that ignores errors, so call sites read the same and the duplicates can go.

In OrderDetaillActivity the getorderdetails POST pairs OrderDetailResponse with NullErrorListenerH(api). Other screens build the same kind of request with their own variant. These variants probably all just swallow the Volley error, but I still need to check each one before merging them. Otherwise I could drop a listener that quietly resets a wait dialog or logs something. I'm moving every caller onto a single NoOpErrorListener that takes the ShopApi instance. That keeps the constructor shape the callers already use, so each call site needs only an import and a name change. The retry policy stays as it is: 18000 ms with Volley's default retries and backoff here.

Besides this activity, the same switch reaches the cart, favorites, address, edit address, report order, payment and main screens. MainActivity loses two separate imports, and PaymentActivity also moves to BoolStatusListener. Once no caller references the old classes, they should be deleted. A test should confirm that a failed order-detail request leaves the callback untouched and throws nothing.